The ADC_QUEUE app class does not build as Java source today. Its constructor, the static generateFiles entry point, the dynamic dispatch helpers and bridges, and the small closure classes behind computed widget values all call into the Groovy runtime adapters without letting those calls' Throwable escape. The GUI base class it extends has the same problem. I want the app to compile cleanly, so that a host can construct it for a device, read its defaults and computed timing values, and run file generation, and so that this behaviour can be covered by tests.

Right now almost every method in ADC_QUEUE is a thin wrapper around ScriptBytecodeAdapter, ShortTypeHandling or a CallSite from $getCallSiteArray(). Examples are this$dist$invoke$4 with invokeMethodOnCurrentN, this$dist$set$4 with setGroovyObjectProperty, this$dist$get$4 with getGroovyObjectProperty, getFconv and getConv_bits_array with castToType, and every doCall with CallSite.call and callGroovyObjectGetProperty. None of these methods declares anything. These runtime entry points probably declare throws Throwable, and the compiler rejects each unhandled call, so the class will not compile. The base class ADC_QUEUE_GUI has the same issue in its constructor and its this$dist$ helpers. I am fixing it there too, which means the ADC_QUEUE constructor, through super(daveEnv), and the super$4$this$dist$invoke$3, set$3 and get$3 bridges also have to propagate Throwable.

I have two ways to fix it. The first is to catch Throwable inside each method and rethrow it wrapped in a RuntimeException, or to use a sneaky-throw helper. The second is to declare throws Throwable on each affected method. Wrapping would change the exception type that reaches whoever drives these closures. A failure inside a doCall would show up as a generic runtime exception and not as what the property lookup actually threw. It would also add a try block to dozens of one-line methods. Declaring throws Throwable keeps each body exactly as it is and passes the real failure to the caller. I am choosing the declaration.

The scope is every method whose body reaches one of those adapter calls, either directly or through another method that now throws. That includes the no-argument doCall() overloads, because they just return doCall(null). It includes generateFiles, which works through the class-level call-site table. It includes the two getters in the closures that hold a reference, because castToType sits on their path. The doCall methods are found by the Groovy runtime by name and not through a checked-exception contract, so widening their throws clause should not affect dispatch. I still need to check the inherited super$4$...$2 bridges that delegate to super$3 methods. If any of them now reaches a throwing method it needs the same declaration, and the compiler will tell me which ones.

The comments describe behaviour that must not change. Comparing with true turns null into false in the enable checks. The div and multiply call sites compute tadci and the sample-time limits. The -1 from a missing option reads from the end of the list. The priority closures return 63 when interrupts are off. None of these bodies change, only their signatures.

Callers are affected. Any Java code that constructs ADC_QUEUE or calls generateFiles must now handle or declare Throwable. The example host and any other direct users probably need a look so they still compile.

The tests should pin down the behaviour that this makes reachable. On an XMC4 device, construction should give the expected widget defaults, the CPU_CTRL_XMC4 required app, and the computed tadci, actual sample time and conversion time. The desired sample time default should vary by XMC4 series. On XMC1, the CPU_CTRL_XMC1 required app and its interrupt defaults should apply. With two configured instances, generateFiles should copy adc_queue.c and adc_queue.h byte for byte, and each handle in adc_queue_conf.c and adc_queue_extern.h should reflect its instance's group, interrupt, trigger edge, priority and conversion mode.